The single-row action adapter (title, optional action button, optional icon button, optional detail line) still builds on the old shared list-adapter base. The other row adapters are moving to the replacement base, so this one falls out of step and probably stops compiling. Port it to the new base without changing what users see. It should still show exactly one action row with no header, and the title, buttons and detail line should behave as they do today.

Right now ActionRowAdapter extends BaseItemAdapter. All three constructors call setHasHeader(false). The class overrides getItemCount to return 1, createHeaderHolder to return an EmptyHolder, createItemHolder to return an ActionHolder, bindHeaderHolder (which only casts to EmptyHolder and does nothing else) and bindItemHolder, which fills in the ActionHolder's title and the rest. The shared base is being replaced, and its hooks carry new names. Each of these overrides would then point at methods the new parent no longer declares. That is the whole cause, and this class has no bug of its own.

I am going to follow the same mapping the sibling adapters use, such as InfoRowAdapter, TextEntryAdapter and ColorChipAdapter. The header toggle, row count, holder factories and bind hooks each move to the new hook that replaces them, one to one. A compatibility shim in the base that keeps the old names is another option, but it would leave two vocabularies in use across the adapters, so I am not taking it. Some of the new names are unclear to me. In particular, the hook that replaces bindHeaderHolder is called a footer binder, but the siblings route their header binding through it, so I am doing the same and keeping the bodies unchanged. The class comment mentions the header toggle by name, so it needs the new name as well.

Edge cases: the header stays off, so the empty holder is probably never created or bound, but it should still return a valid holder rather than null. The loaded count has to stay 1. Any other subclasses of the old base and any callers of the old method names still need a look. A test should create the adapter through each constructor and confirm the header is hidden and exactly one row appears. It should also check that this row is an ActionHolder showing the title, with the icon hidden or shown according to the constructor used.